The join tests leave two cases unchecked. First, a second operator should still be able to join an arena that ordinary players are already refused from as full. Second, when every arena is full, an ordinary player who uses autojoin should be told "There are no arenas available." instead of being silently placed nowhere. Both need to keep working.

The refusal test in RoundTest fills a1 with P1, P2, P3 and Admin. P4 then gets "That arena is full." and later "You are not in a game." It never checks whether the full check lets operators through, apart from Admin. It also never tries autojoin when nothing can take P4. I'll connect P5, op them and have them join a1 after Admin, so the player list becomes P1, P2, P3, Admin, P5. That pins down that operators are not limited by capacity, while P4 is still refused. Then P4 tries autojoin. With a1 as the only candidate and full for a non-op, the player should get "There are no arenas available." The join code probably needs a look here: autojoin may pick an arena without checking the full rule, or stay silent when nothing fits.

The later leave still has to answer "You are not in a game.", which shows the failed autojoin did not place P4 anywhere. Because P5 now sits in a1, the spectating part further down may see a different player count. I still need to check that its assertions still hold with P5 present.